The fragment that shows a request overview still calls the spreaded helpers the old way: wrapper calls like getAttrColor(...), getToomans(getReadable(...)) and injectParcelable(this, "obj"). The library now exposes these as extension properties (attrColor, readable, toomans, resolveString) and as requireParcelable for arguments, and the rest of the app is moving to that style. The fragment should use the same API so it keeps compiling against the library and reads like the other screens.

Today RequestOverviewFragment pulls its BriefOrderModel from the "obj" argument through injectParcelable(this, "obj"). It resolves the secondary text colour with getAttrColor(android.R.attr.textColorSecondary) and builds the price text with getToomans(getReadable(price)). The spreaded utils now offer these as receiver-style properties: attrColor on an attribute id, readable on a number, toomans on the readable string. The delegate becomes requireParcelable("obj"), which probably takes the fragment as its receiver, so passing `this` is no longer needed. I'm switching the imports and call sites to match. I'm not wrapping the new API locally to keep the old names, because that would leave this screen out of step with OrdersAdapter, VerifyLoginFragment and refreshJBarUtils, which are moving the same way. The argument key has to stay "obj", since the KDoc ties the caller to that key.

The behaviour should not change. The price still gets formatted into a readable number with the tooman suffix, and the span logic below still looks up getString(R.string.tooman) inside that text. If the toomans property produced a different suffix string, the span indices would break, so a test should check that the formatted price contains the tooman string and that only the suffix is de-emphasised. The new helpers probably read JallavexCore, so the initializer module has to be plugged in before this fragment resolves any colours or strings. A test should also cover the case where the "obj" argument is missing and confirm it still fails clearly.